In the apel (roll-call) history table, the header row paints its cells with a header background and white text. When the list is long and gets scrolled, the holder that showed the header is recycled for an ordinary data row. That row gets the content background back but keeps the white text, so it can be unreadable on the light content cells. Every data row should show the normal content text color, however its view was reused.

In onBindViewHolder the adapter branches on rowPos. Position 0 sets table_header_cell_bg and white text on tvNo, tvTanggal, tvAbsenApel and tvStatus. The content branch resets only the background to table_content_cell_bg, then fills the text. Text color is view state that survives recycling, so a holder first bound as the header keeps white text when it comes back as a data row. The comment above the branch already says content rows reset the background, and that is the gap.

I could hardcode a content color in the content branch. But the real color comes from the row layout and its theme, and I would rather not copy it into Java. Instead the ViewHolder constructor captures tvNo's ColorStateList right after inflation, before any binding changes it, and stores it as contentColor. The content branch then sets all four cells to that color. That gives back exactly the inflated look, including any state-dependent colors. It assumes the four cells share one text color in the layout, which probably needs a quick look. The header branch stays as it is. The comment should now mention the text color as well as the background.

Other history adapters have the same kind of recycling leak. RiwayatAbsenAdapter colors only some branches of the check-in and check-out times. RiwayatCutiAdapter sets the color on the wrong view. Those get fixed alongside this one.

For the test, I want a list long enough that the header's holder is recycled. I add many copies of the first apel record, scroll until the header's holder has a bound position of 1 or more, and assert that its tvNo text color equals a normal data row's.